Across the codebase, null-parameter checks and equality comparisons go through helper calls with opaque, meaningless names. Readers cannot tell what these calls do without looking them up. They should read as the standard Kotlin runtime intrinsics, so the intent is obvious and the code is easier to review and maintain. SelectedAddressInfo is one of the affected classes.

Right now SelectedAddressInfo imports `dj.n_2`. Its constructor calls `n_2.f(addressDetails, "addressDetails")`, and `equals` calls `n_2.a` to compare `addressDetails` and `timeZone`. From how they are used, `f` is probably the not-null parameter check and `a` is probably the null-tolerant equality, but the names say nothing about that. I'll switch both to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not adding a local wrapper, because other classes use the same pattern and already move to those names. Examples are `AnnouncementsState`, `FormViewState`, `RequestsState` and `EmbedEventListener`. Using the real runtime names keeps everything uniform.

Behaviour has to stay the same. `timeZone` is still unchecked and may be null, so the `areEqual` comparison must handle null on either side. The rest of `equals`, and `hashCode`, stay as they are. A test should pin down that a null `addressDetails` throws in the constructor, that a null `timeZone` is allowed, and that two instances with null time zones and equal details are equal.